On the confirm-new-PIN bottom sheet, the sixth PIN digit is left out of the show/hide toggle. Tapping "Show PIN" reveals the first five digits, but the sixth stays masked. Hiding the PIN has the same gap. The box-highlighting step can also crash, because it looks up the PIN boxes through the hosting activity and not the sheet itself. The toggle should cover all six digits, and highlighting should work reliably inside the sheet.

The show/hide handler sets `transformationMethod` on `keyPin1` through `keyPin5` only. On show it clears them to null, and on hide it applies a `PasswordTransformationMethod`. `keyPin6` is never touched, so it stays masked whatever the toggle says. The fix is simply to give `keyPin6` the same treatment in both branches.

Separately, the loop over `binding.helperFlowSecurityPin.referencedIds` resolves each id with `requireActivity().findViewById`. The comment already warns that every referenced id must resolve there, or the lookup throws. A bottom sheet fragment's views live in the dialog's own window, not the activity's hierarchy, so the activity lookup probably returns null and fails. I'll switch the lookup to `binding.root.findViewById`, where the flow helper and its referenced boxes actually live, and update the comment to match.

A test should open the sheet, enter six digits, and check that all six toggle visibility together. It should also confirm that the highlight pass runs without throwing and turns filled boxes blue.